The "publish_succeed" EventBus signal is a raw string literal copied into every publish screen, goods detail screen, view holder and listener that posts or checks it. One typo breaks the reload silently, so all of them should use a single shared definition of the value.

Right now each screen posts the bare String "publish_succeed" to EventBus when it finishes. That includes PublishGoodsActivity.onPublishSuccess and the article, dynamic, source and vote screens. Listeners such as PersonalSpaceActivity, MyGoodsListFragment and GoodsDetailsActivity compare it with "publish_succeed".equals(code) inside onStringCodeEvent. Nothing ties the posting side to the receiving side. A misspelling on either side still compiles, and the list simply never refreshes. I'll put the value in one constant, EventAction.PUBLISH_SUCCEED, and import it wherever the literal appears today.

Subscribers already receive a plain String, and the comments point that out, so I'm keeping it a String constant instead of switching to MessageEvent or a new event class. That leaves every existing subscriber signature working. The constant's value has to stay exactly "publish_succeed". Comments that quote the literal stay true as long as the value doesn't change. I still need to search the project for any remaining literal copies. A test should assert the constant's value and that onStringCodeEvent reacts to it.